The image-loading helper and the format/time utilities have been consolidated. Sized image URLs now come from one loader in the image package. The format-preparation helper on Toaster has a single name. Time formatting takes the host context. This page, the topic reply list, still calls the old loader class and the old helper names, so it no longer matches the shared utilities. It needs to be brought in line so that it builds and behaves like the other pages. Sharing, reward icons and the reward time line should keep working as they do now.

This page uses the old utility surface in three places. shareTopic builds the share text with String.format over Toaster.convertFormat applied to the Res.ResString.gj string, filled with CategoryRegistry.appName. The reward block builds icon keys through ImageLoader.getSizedUrl at ImageConfig.ICON_SIZE by ImageConfig.ICON_SIZE. The reward header formats shareReward.time with Tools.formatTime(times) alone. The neighbouring classes (ChatController, ShareHelper, AccountSelectPage2) are moving to ImageViewLoader.sizedUrl and Toaster.prepareFormat. So this page has to move to the same names, or it stops lining up with the shared helpers.

The fix is a straight rename at the image and format call sites. I swap the import to com.elmetia.image.ImageViewLoader, call sizedUrl with the same arguments, and use prepareFormat for the format string. The time formatter gets getHostContext() as its first argument. I'm not adding wrappers or keeping aliases for the old names, because the other callers are switching outright too. The ICON_SIZE constants and the rest of the key loop stay untouched.

There is one edge case. The reward line hides itself when times is negative or conTime is null, and I keep that check. The context-aware formatter still has to return null for times it cannot format, or the INVISIBLE branch never fires. That needs a look in Tools. A test should check three things: the share text still has the app name filled in, reward icon keys match the sized URLs for ICON_SIZE, and a negative time leaves the header line invisible.